Several local names and parameters across the app are hard to read. There are placeholder names like `i`, `s`, `msg` and `arg0`, and a local in `setupUI` carries an `m` member prefix it shouldn't have. Within HomeActivity, the dialog click listener's parameter and the key-count local in `setupUI` should get names that say what they hold. This makes the code easier to follow, and behaviour should not change.

In HomeActivity, `setupUI` stores the size of `KabaCardManager.getDeployedKeys(false)` in a local called `mNumberOfKeys`. It then uses it twice. When it is zero the code starts NoAvailableKeysActivity. When it is below 2 the code switches the room-info button between single-room and choose-among-several. The `m` prefix suggests a field, but this is a local, so I'll call it `numberOfKeys`. In the location-service dialog, the positive button's `onClick` takes an `int i`. That value is which button was pressed, so `which` is the better name. Neither name is referenced anywhere else, which makes both renames purely local.

I'm keeping the rest of HomeActivity exactly as it is. The odd formatting of the `onClick` body and the Tag 1/2 comment logic stay as they are, because this pass is only about naming. The same cleanup happens in TokenActivity, PushRegistrationTask, KabaCardManager, RoomKeyAdapter and KabaBaseActivity, so the whole codebase reads consistently. No test needs to change. A compile plus the existing checks on the zero-key, one-key and multi-key paths should confirm behaviour is the same.